The transfer path composable and several neighbouring screens no longer build against the shared reusable component library. Their calls still use older parameter names: title/subtitle slots on the text pair, an `icon` argument on the line button, and icon constants that do not match the app's drawables. The transfer path preview also stacks two near-identical blocks with placeholder data. I want these screens to compile again against the current component API with unchanged runtime behaviour. The preview should render one realistic OnBody transfer path that makes the button-shown and button-hidden cases easy to check.

Today `AccountLine` builds its text column with `TextPair`, passing the title and subtitle `TextInline`s through slots named `title` and `subtitle`. It then renders the line's action button and hands it `model.button.icon` through a parameter named `icon`. The reusable components now expose these as `labelText`, `valueText` and `iconId`. Other call sites are moving the same way: `TransactionPending` uses `labelText`, `valueText` and `spacing`, `TextPairRow` takes `labelText`/`valueText`, and `BaseButton` takes `iconId`. So the failure here is a plain mismatch of named arguments, not a change in what the line should show.

The fix is a rename at the call site. The slot contents stay exactly as they are: the primary default-size inline for `titleText`, the secondary inline for `subtitleText`, and the same button colours and `size1000` modifier. I considered keeping the old names through a local wrapper around the component. That would just hide the drift and leave this file out of step with every other caller that is adopting the new names, so I would rather match the library directly. The `iconId` name also fits better, because the model carries a drawable id.

The preview needs more than a rename. It builds `TransferLineModel`s from `Icons.f10_travel_luggage`, `Icons.institution` and `Icons.select`, and uses avatar variants `LargeOnBody` and `LargeOnModal`. The `iconId` parameter implies drawable resource ids, so I'll point the preview at real app drawables (`R.drawable.ic_ipo_bank`, `R.drawable.account_individual`, `R.drawable.unlinked`). That needs an import of `com.zendebex.app.R`. I'll also switch to the `Secondary` and `Account01` avatar variants. Whether the `Icons` entries and the `Large*` variants still exist needs a look, but the preview shouldn't depend on them either way.

I'll cut the preview to a single OnBody path instead of the two stacked ones. The OnModal copy repeated the same data apart from the origin avatar variant, so it added little. I'll also make the data read like a real transfer: a Chase checking account as origin and a trading account as destination. The origin's `ButtonModel` is shown and the destination's is hidden, so one render covers both the visible and the absent button. The column gets `space400` padding and `space500` spacing, starts aligned, and reads through a local `dimensions` alias. I'll pass the models positionally, which relies on the constructor order: variant, origin, destination for `Model`; title, subtitle, icon, avatar variant, button for `TransferLineModel`; icon, click handler, shown flag for `ButtonModel`. That order is worth double-checking, because a swapped title and subtitle would still compile. The doc comment should describe the new preview rather than the side-by-side comparison.

Beyond this file, the same API migration affects the other callers. That covers `TransactionPending`, `FundingHistoryItem`, `TransactionDetailGroupView`, the crypto portfolio banner with `PriceDirectionView` and `BaseButton`, and the navigation helper in the transfer money view model. Those need consistent updates, or the module still won't build. Any other uses of `TextPair`'s old slot names or the button's `icon` argument should be searched for too.

For verification, the key check is that the module compiles and the preview renders without crashing on missing resources. If there is a screenshot or UI test for `TransferPath`, it should confirm three things: the origin line shows its trailing button, the destination line shows none, and title and subtitle appear in the right order with primary and secondary styling.